The recurring-task screen has a custom cycle dialog where the user types a repeat count. Today the tests only check that the dialog's options panel appears after picking an item from its spinner. Nothing checks that a typed count actually reaches the cycle summary on the screen after the dialog closes. I want a regression test for that, so the summary cannot quietly stop reflecting what the user typed.

The existing test in RecurringCustomCycleTest opens the cycle dialog, selects spinner item 1, and asserts that R.id.scrollView becomes visible. That covers the dialog's own layout but not its result. I'll follow the same setup. Save an AccessToken to shared prefs, start RecurringActivity with a "data" bundle that has no recurring value and isEdit false, and idle the looper. Then click customFilter, then cycleLay, and idle again. Several dialogs may be showing, so I'll pick the right one from ShadowDialog.getShownDialogs() as the single dialog that contains R.id.sortSpinner. That way the test fails loudly instead of grabbing the wrong dialog.

Next I type "3" into filterPanelSearchInput and call dismiss(). Dismissing is the exit path I care about, because the count should be committed when the dialog closes, not only through some confirm button. After idling, I read weekTextView. I'll assert only that the text starts with "3 ". The unit word after the number could change with the cycle type or with wording, and I don't want the test tied to that. I'll pass the actual text as the assertion message so a failure shows what was rendered. The test needs EditText and TextView imports. I should also confirm that assertTrue is already imported.